Multi-point crossover gives wrong children when an individual is 63 bits wide. The bit masks come out off by one, so the two children no longer split every bit between the parents. Crossover should be exact for every width up to 63 bits.

The crossover builds its masks from powers of two computed with Math.pow and then cast to long. That means `currentValueSHRNbits` for each cut, and then the final top segment from `bitWidth`. Up to 2^62 the double is exact, so small widths work. At 2^63 the cast saturates to Long.MAX_VALUE, and subtracting 1 drops the lowest bit. So with `bitWidth` of 63, the mask added to `mask1` comes out one short. The children then stop being exact complements of each other, and h0 ^ h1 is no longer all ones. I want pure integer shifts, 1L<<n, which give the exact value for every n up to 63. I don't need to add parentheses in `1L<<min+1`, because + binds tighter than <<, so it already shifts by min+1. Width 64 would need different handling because the shift wraps. The test only goes up to 63, so I'll leave that case alone.

The tests should cross an all-zeros parent with an all-ones parent. They should use widths 8 and 63, and cut counts of 1, 3 and ancho-1. They need to check that h0 ^ h1 equals the full mask and that h0 & h1 is zero. They should check that the number of parent switches is at most the number of cuts, and that both parents are left unchanged. Invalid inputs should still throw InvalidCrossException.